PlaybackController reports playback queue and provider errors by building a MediaPlayerException with a bare number as its type. That magic number hides what kind of error the listener receives. It makes the code easy to get wrong when types are added or reordered, so the error type should be named and readable.

Today onProviderError and onQueueError both wrap the incoming exception as new MediaPlayerException( 3, error ) and post it to eventHandler with message code 3. The two 3s mean different things. The first is a handler message "what" and the second is the exception's error type, which makes it easy to confuse them. I want the exception's type to refer to MediaPlayerException.TYPE_PLAYBACK_QUEUE. That keeps the meaning visible and keeps the value in step with whatever MediaPlayerException defines. This follows the same cleanup being done elsewhere, such as swapping literal container and item kinds for MediaContainerType and MediaItemType constants.

I still need to check that TYPE_PLAYBACK_QUEUE exists and equals 3, so that listeners see no change in behaviour. I'm deliberately leaving the obtainMessage code 3 alone. It is a separate handler message id, and renaming it belongs with the handleMessage switch, not this change. A test should fire both callbacks and assert that the delivered exception's type equals TYPE_PLAYBACK_QUEUE.